When a send run finishes deleting score sheet actions on the server, the local cleanup of deleted swaps can fail instead of removing them, so those swaps stay in the database and are resent on later runs. Cleanup should complete reliably, and each task should use the current database helper.

After the server confirms deletions, SendDataTask removes the deleted actions locally, then builds deletedSwapActionsArray by casting the result of Utils.toArray(deletedSwaps) to Action[]. That helper probably returns a plain Object[] or some array whose runtime type is not Action[]. If so, the cast throws ClassCastException as soon as this code runs, and removeScoreSheetSwaps is never reached. Converting the collection directly with toArray(new Action[0]) gives a correctly typed array and needs no cast. An empty deletedSwaps yields a zero-length array, so the existing length check still skips the call.

The db field is static, so DatabaseHelper.sharedHelper() is fetched once when the class loads and kept for the whole process. Making it an instance field means each task gets the helper when it is created, which probably matters if the shared helper is not ready yet or is replaced later. Other static uses of db in this class still need a look. A test should run the cleanup with some deleted swaps and check that removeScoreSheetSwaps receives them without an exception. A second test should check that an empty swap list skips the call.